The private method in LiveActivity that rebuilds the live tabs is called `init`, which is vague and reads like a lifecycle or one-time setup hook. It actually rebuilds the tabs from scratch on every `showTabs` call. Its name should say what it does, so readers don't misjudge when it runs or what state it resets.

Today `showTabs(List<LiveTabEntity>)` delegates to a private `init(data)`. That method clears `fragments` and `titles` and then appends one title and one fragment per entity, in the same order, so tab i matches page i. Each fragment gets its category id under "id". The doc comment already says it rebuilds from scratch on each call. The name `init` hides that and invites confusion with one-time initialisation. I'll rename it to `buildTabs` and update its only caller in `showTabs`. Its body and its doc comment stay unchanged.

The method is private, so only this class can call it. Still, I'll search the class for any other `init(` calls before renaming. The behaviour doesn't change, so no new test is needed. A test that calls `showTabs` twice should still see the tab count equal to the last list's size, with no tabs left over from the first call. I'm also making a small, unrelated-behaviour tidy-up in MainActivity's `initNavBar`: the click listener is set inline instead of through a local variable.